The generated injector code for the command center screen, and for several sibling activity components, routes every null check through a helper class called `g7o` with one-letter methods `e` and `b`. Nobody reading these components can tell what those calls promise without opening that class, and a failure surfaces under an unclear name. The components should use Dagger's own standard null-check helpers, so the checks read as what they are and match every other Dagger-generated component. Behaviour must not change: the same values are checked, in the same order, with the same arguments flowing through.

Right now `injectActivity` pulls seventeen dependencies off `appComponent` (navigator, reactiveConfig, mainThreadHandler and so on) and wraps each one in `g7o.e(...)` before passing it to `BaseActivityMembersInjector`. `createPresenter` does the same for eight of the ten values it hands to `ScrapPresenter`. One of those values, `wireBirdCommands`, comes from `commandCenterModule` rather than `appComponent`. `createTabsAdapter` does it again for `reactiveConfig`. The factory's `create` method calls `g7o.b(...)` on each of its thirteen parameters in parameter order, then builds `ComponentImpl`. The Javadoc on `create` also names `g7o.b`, so the documentation carries the same unclear name.

From how the calls are used, `e` probably wraps values returned by component provision methods, and `b` probably guards factory arguments. That maps onto Dagger's `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull`. I still want to open `g7o` and confirm that each method only null-checks and returns its argument before I treat the swap as a pure rename. If either method does anything more, this is not a rename. I would also look at whether the thrown exception type or message differs. I can't assume they match, and a test that asserts on message text would notice.

I prefer calling the Dagger helpers directly over other options. I could rename `g7o`'s methods, or add a small local wrapper with readable names. Either way the project keeps a private copy of something the Dagger runtime already ships. Using `dagger.internal.Preconditions` makes these hand-maintained components match what Dagger itself emits. That also makes a later move back to generated code a smaller step. The import of `g7o` is replaced by the `Preconditions` import. Every call site keeps its argument, its position and its surrounding order, so evaluation order doesn't move.

A few details matter. The two kinds of check must not be swapped. Values from `appComponent` and from `commandCenterModule.wireBirdCommands()` use the component variant. The factory arguments use the plain variant. In `create`, the checks still run before `ComponentImpl` is constructed, so a null argument fails before any state is built. `scopeProvider` is passed to the presenter unchecked at that point, and that stays as it is. `createTabsAdapter` still fetches `reactiveConfig` from `appComponent` on its own rather than sharing the presenter's argument. The comment explaining that stays accurate. The `create` Javadoc needs its text updated to name `Preconditions.checkNotNull`.

The same pattern runs through sibling components: `DaggerLegacyCommandCenter`, `DaggerCannotAccessReport` and `DaggerWorkOrderInspectionComponent` make the identical change, including the Javadoc on the work order factory. Other components beyond those probably do too. I need to search the project for any remaining `g7o.e` or `g7o.b` callers. Once none remain, I can decide whether `g7o` is still used elsewhere or can go. The build also has to have the Dagger runtime on the classpath for these files, which it probably already does, but I'll confirm.

For tests, I want a few pinned down. Passing null for any one of the thirteen `create` arguments should throw a `NullPointerException` before a `ComponentImpl` exists. An `appComponent` stub whose `navigator()` returns null should make `injectActivity` throw. The same should happen for a module whose `wireBirdCommands()` returns null when the presenter is built. With all dependencies present, the happy path should return the same activity instance with each injected field set to the exact object the component provided.